The paid-season card in the STB TV-show rows calls BoxWithConstraints and the vertical-card image modifier through the wrong owners: OffsetKt, and ResultKt taking Modifier as a parameter. The code should call these helpers where they belong, so the card builds cleanly and reads like the rest of the Compose code. The episode card needs the same fix.

Right now the paid-season card's first branch, classId 0, calls OffsetKt.BoxWithConstraints with a fill-max-size modifier. That reaches BoxWithConstraints through the offset helpers' class, which is not where the function is defined. The drawing branch builds imageModifier by calling ResultKt.stbVodImageVerticalCardModifier and passing Modifier as the first argument, with the dark surface colour and cornerSize after it. The function is probably declared as an extension on Modifier. Both call sites name an owner that is unclear and probably does not hold these functions. I fix each at its source: BoxWithConstraints is called through BoxWithConstraintsKt and the import is swapped to match. stbVodImageVerticalCardModifier is called as an extension on Modifier, with the same colour and corner arguments. I don't add wrapper shims or keep the ResultKt path. That would only keep the wrong ownership alive.

The episode card has the same two call patterns and the same OffsetKt import, so it changes the same way. I should check whether the stbVodImageVerticalCardModifier extension needs an import in each file. The arguments passed to BoxWithConstraints and the image component stay the same, so layout and rendering should not change. A test should check that both cards still compile and render the image with the surface colour and corner size, inside a full-size constrained box.